When a mercenary's mission rarity tier has no missions, drawing a random mission can come back empty and crash or break mission generation and dimensional glitch rewards. Mission offers should still come out fine, with a full set of distinct missions, even when some rarity is empty.

Right now getRandomMissionId takes whatever getRandomMission returns and reads its id. getRandomMission picks a rarity from missionProbability, and when that rarity's list is empty it gives null, so the id access fails. getDimensionalGlitchSuccessItems has the same weakness. It calls generateRandomMissionForRarity and indexes into the success items modulo their length. That breaks on a null mission, and a zero length makes the modulo fail too.

For mission ids I'll keep drawing until a non-null mission comes up. That keeps the odds of the non-empty rarities the same, instead of falling back to a fixed tier. The loop would never end if every rarity were empty, so that configuration still needs a look. For the glitch items the rarity is fixed, so redrawing makes no sense there. An empty MissionItem array is the honest result, and callers probably handle empty arrays already, but that should be checked. The test raises the mercenary to level 10, empties the legendary list, and generates missions repeatedly. Each time it asserts three distinct offers and restores the list afterwards.